The tracking service and the code that feeds it still depend on the legacy `app.events2` event classes and the `app.util` helpers (`Logger`, `TextUtil`). The rest of the codebase is moving to the project's own `com.sollevel` event-bus and utility packages. While both sets are in use, some events can be published on one system and listened for on the other, and go missing without any error. Every publisher and subscriber here, including the service-event listener, should run on the `com.sollevel` event and logging classes. Analytics and service events must keep arriving exactly as they do now.

Today `ClientTrackerService.registerReceivers` uses two parts of `app.events2`. It calls `EventCenter.getInstance().subscribe(...)` for each OM event class, about two dozen of them, from account changes to travel-preference region downloads. Each gets its own subscriber that holds a reference to the service. Service events go another way: `EventManager.getInstance().attachListener(eventListener)`, where `eventListener` is a `TypedEventListener<ServiceEvent>` built from `ServiceEventListener`. Errors in the catch block are logged with `app.util.Logger.e`.

The goal is to move these onto the `com.sollevel` packages. The new event packages mirror the old ones, but the names shift, and one shift is easy to get wrong:
- The old `EventCenter`, used for subscribe and broadcast, becomes `EventBus`.
- The old `EventManager`, used for attaching listeners, becomes `com.sollevel.eventbus.EventCenter`.
- `TypedEventListener` becomes `EventListener`.
- `Logger` becomes `AppLog`.

So the name `EventCenter` survives but now means the service-event hub, not the typed pub/sub hub. A blind search-and-replace of `EventCenter` with `EventBus` followed by `EventManager` with `EventCenter` would give the right result only if done in that order. I would rather rewrite the imports explicitly and check each call site. The comment that explains why service events need a separate listener names both hubs, so it has to be reworded to the new names, or it will point readers at the wrong class.

Publishers and subscribers must switch together. The tracker only sees events that reach the bus it subscribed to. `DownloadService`, `ExtractService` and `HotspotDownloadActivity` broadcast `OMDownloadCompletedEvent`, the blacklist and whitelist availability events, `OMPreferenceCheckedEvent` and the travel-preference event. All of them move to `EventBus.getInstance().broadcast` in the same change. Any broadcaster left on `app.events2` would go quiet with no error, so I need to search for remaining `app.events2` and `app.util` imports across the project.

Alongside the bus change, `TextUtil.isNullOrEmpty` becomes `StringUtils.isNullOrEmpty`. `PreferenceType` is now imported from `com.sollevel.events` as its own type rather than as a nested type of `OMPreferenceCheckedEvent`. Whatever else refers to the nested form needs a look as well.

There are some details to check:
- `eventListener` is a field initializer, so it is built when the service is constructed, before `registerReceivers` attaches it. Only its declared type changes. `ServiceEventListener` probably has to implement the new `EventListener` interface, and I need to confirm its constructor still takes the service and `ServiceEvent.class`.
- Each subscriber class probably implements a listener type from `app.events2`, and those need to fit what `EventBus.subscribe` expects.
- `AppLog.e(tag, e.getMessage())` still receives a possibly null message. I should confirm `AppLog` accepts null the way `Logger` did, as the comment in the catch block assumes.
- `AppLog.d` and `AppLog.e` are called with a varargs tail elsewhere, and one call passes a boolean, so their signatures need to match `Logger`'s.

The tests should pin down that the wiring still works end to end:
- After `registerReceivers`, broadcasting a representative OM event on `EventBus`, such as `OMPreferenceCheckedEvent` with `PreferenceType.HOTSPOT_ONLINE_MODE`, reaches the matching subscriber.
- A `ServiceEvent` sent through the new `EventCenter` reaches `ServiceEventListener`.
- An event sent on the wrong hub does not reach the tracker, which guards against the naming swap.
- A build-level check finds no remaining imports from `app.events2` or `app.util`.